Many activities that export or share reports each build the same storage-permission rationale dialog by hand: title "atenção", a message, and an "entendido" button that re-requests the permissions. This duplication invites drift. The wanted outcome is one shared behaviour that every screen uses, so the rationale flow stays consistent and is maintained in a single place.

Right now, when `shouldShowRequestPermissionRationale` says a rationale is needed, the permission helper in the ranking screen builds an `AlertDialog`. It has the `atencao` title and the `no_sd_permission` message. Its `entendido` button calls `ActivityCompat.requestPermissions` with the same array and request code 11. The dashboard, daily, monthly and annual sales screens, the highlights screen, order details, the subregion sales screen, the goals screen and probably others repeat this block almost word for word. Only the permissions variable name and the `this@Activity` qualifiers differ.

I'll put it into an extension on Activity in an `ActivityExtensions` object. It takes the message resource, the permission array and the request code, so each call site shrinks to a single line. I'm passing the message and code in as arguments rather than hard-coding them, because a later caller might want different text. Code 11 has to stay the same, since each `onRequestPermissionsResult` matches on it. Where `AlertDialog` is no longer used in a file, its import can go, as in the monthly screen. The other files need checking for leftover uses before dropping it. A test should confirm that the dialog shows the given message and that confirming it requests exactly the given permissions with the given code.